The main screen's activity is hard to read. Its view cache field and lookup method carry odd underscore-and-dollar names, the lookup takes a parameter called just `i`, and each button lookup is wrapped in a Button cast that nothing uses. Please tidy this into plain, readable names and remove the noise. Behaviour must stay exactly the same: the same two buttons get the same click handlers. The goal is to make the class easier to maintain alongside the similar cleanups in the other activities.

Right now MainActivity keeps a HashMap named `_$_findViewCache` and a method `_$_findCachedViewById(int i)`. The method creates the map lazily, looks up the id, falls back to findViewById on a miss, and stores the result, including null for a missing view. onCreate sets the layout first and then casts the login and signup lookups to Button only to call setOnClickListener on them, with ClickListener codes 0 and 1. setOnClickListener is defined on View, so the cast adds nothing, and once it is gone the Button import becomes unused. The fix is to rename the field to `viewCache`, the method to `findCachedViewById`, and its parameter to `id`, drop the casts, and drop the import.

I'm keeping the lookup logic exactly as it is, including the comment that a cached null is indistinguishable from absent. Fixing that with containsKey would change behaviour, and this is a pure rename. UploadStoryActivity gets the same treatment, but there the name findCachedViewById already exists as a wrapper, so its core method becomes cachedView instead. Since the fields and methods are public, I still need to search for other callers of the old names. No new test is needed beyond checking that the activity still launches and that both buttons still route through ClickListener with codes 0 and 1.